LikeTitle, like several other widgets and callbacks in the app, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means shown, hidden with space kept, or collapsed. Elsewhere the code carries comments like "8 is GONE and 0 is VISIBLE" just to explain them. I want every visibility call in LikeTitle to state its intent with the platform's named visibility values, matching the same cleanup in the related reply and identify classes. Nothing the user sees should change: the same views must show, hide or collapse in the same cases.

LikeTitle passes raw numbers to setVisibility everywhere. In the two setTitleData overloads, tv_time_str is first set to 8. Inside the branch, taken when the int or long argument is 0 or the timestamp check passes, it is set to 0, and after the branch it is set to 8 again. That trailing call probably sits behind a return inside the branch that I should confirm. setData uses 4 for iv_avatar_like_title when the poster count is above 1, and 0 for the two all-avatar images. Otherwise it uses 8 for the all-avatar images and 0 for the single avatar. The deleted-content block toggles tv_reply_forward_content, tv_reply_reply_del and tv_report_reply_forward between 0 and 8.

Nothing here is broken at runtime. The problem is that the numbers hide intent. The sibling classes show the cost: ReplyDeleteCallback and ReplyLikeClickListener carry comments that exist only to decode 8 and 0. In LikeTitle the single 4 is easy to misread as a typo for 8, although it does something different. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly the values 0, 4 and 8 in the Android API, so the compiled behaviour stays the same.

I could also fold the repeated pattern into a small helper that takes a boolean, or rewrite the show/hide pairs. That would change more than naming, and it could lose the INVISIBLE/GONE difference, so I am leaving it out. I will also keep the surrounding structure as it is: the duplicated _$_findCachedViewById lookups and the checkExpressionValueIsNotNull calls. Swapping each constant one for one keeps the change reviewable and makes equivalence obvious.

The one case that needs care is iv_avatar_like_title in the multi-poster branch. It must become View.INVISIBLE, not View.GONE. Keeping it invisible holds its space, so the two overlapping all-avatar images and any constraints anchored to it probably stay in place. Collapsing it could shift the title layout. Every 8 passed to setVisibility must map to GONE and every 0 to VISIBLE, including the deleted-reply branches that set the "该评论已被删除" / "该回复已被删除" / "抱歉，此内容已被删除" text. Those strings and conditions stay exactly as they are.

For the code to compile, LikeTitle needs android.view.View imported. It extends ConstraintLayout and may already import it, but I need to check rather than assume. The same substitution goes into the other files in this cleanup: the identify activity callback, OperatorFragment, ReplyDeleteCallback, ReplyLikeClickListener and ReplyListCallback. In the two reply classes I will drop the now-redundant "8 is GONE and 0 is VISIBLE" part of the comments and keep the part that explains why the view is hidden. Where a file lacks the import, it gets one. Any other files using literal visibility values should get the same treatment.

A test should pin down that behaviour is unchanged. With a poster count above 1, iv_avatar_like_title is INVISIBLE and both all-avatar images are VISIBLE. With a count of 1 or less, the all-avatar images are GONE and the single avatar is VISIBLE. For content that is deleted and for content that is not, the forward content, deletion notice and report icon end up in the expected states. For setTitleData, a test should check tv_time_str in both the branch-taken and branch-skipped cases for each overload.